The band connection step no longer builds against the band controller's current accessors: it reads the client's phases and the log text through getter names the controller probably no longer has, and it returns Unit without importing it. It must compile again so connect progress shows on the band card.

BandConnectStep in its non-zero mode reads the phases reached so far from connection.getBandClient().getPhasesSoFar(), using only the key set. It also copies connection.getLogText() into the new PairingState inside the compareAndSet retry loop. The tests call controller.client() and controller.logText(), so the controller probably exposes those as plain functions now, and the old getter-style names no longer resolve. Separately, the step returns Unit.INSTANCE with no kotlin.Unit import. That can only resolve if something else in the package happens to be named Unit, so I will import it explicitly.

I am calling client() and logText() directly rather than adding getter shims back on the controller. That keeps one name per accessor for both the Kotlin tests and this Java step. Nothing else in the step's logic changes: the progress levels and the retry loop stay as they are. The connect test should pin down the progress sequence, the phase keys in order, and that the log text reaches the state.